The result objects built for form fields fill the same value into several redundant fields: the value goes into both value and b, and the display text into title, a and text. Callers read whichever alias they like, so it is unclear which field holds what. I want each value stored once, with callers reading the clearly named fields.

In StringUtils, the two builders of CreateFormResultInfo, one for the formatted current date and time and one for a value and title pair, use chained assignments. They copy the value into value and b, and the display string into title, a and text. The single-letter fields a and b are unclear names, and title duplicates text. The aliasing lets consumers such as CasesDisplayLineFactory read startTime.a or resultInfo.a when they mean the display text. I will set only value and text here and point those readers at text. In StringUtils, text already receives the same string that a did.

The risk is a reader I miss. Any remaining use of a, b or title would quietly get null instead of a string, not fail loudly. So I have to search the project for every read of those fields, and the Tools.getSingleDefaultTime path probably builds its result elsewhere and needs the same treatment. Deleting the fields from CreateFormResultInfo would make the compiler catch any stragglers, which probably needs a look once the callers are moved over. A test should check that both builders return the expected value and text, including the empty-string fallback when the title is empty. It should also check that the date range display reads "从…至…" with the formatted times.